On the coupon list, tapping "apply" on a coupon row does nothing. The shared click listener behind those rows ignores the kinds the coupon rows use, 1, 8 and 9. This is true for plain, cashback and free-shipping coupons alike. The tapped row's coupon code should go back to the coupon screen so the coupon can be applied, whichever of the three types the row is. Today a user cannot apply a coupon from the list at all.

The click listener d_2 switches on its kind. For some kinds it calls back into a screen, dismisses a dialog or fragment, or closes the shortcut popup. Any other kind falls through to a default branch that just returns. Kinds 1, 8 and 9 belong to the apply buttons of coupon rows, so they currently land in that no-op. For those kinds `target` is the row's RecyclerView.ViewHolder.

I want to resolve the coupon at click time rather than capture it when the row is bound. Binding-time data goes stale when the list shifts. So I take the holder's adapter position and the RecyclerView from `itemView.getParent()`, cast its adapter to app.browse.CouponAdapter, and read `items` at that position. The item can be a CouponModel, CouponCashbackModel or CouponFreeShippingModel, and each exposes getCode. I post the code as a CouponEvent on the EventBus. I still need to confirm that the coupon screen subscribes to that event type, and not to a similarly named coupon-click event elsewhere.

Edge cases: a holder that has been removed, or is mid-animation, reports a negative position. A row not attached to a RecyclerView has no usable parent. In both cases I post nothing and return. Any item outside the three types would fail the final cast, so the adapter must only hold those. The class comment needs to list 1, 8 and 9. A test should check that tapping each of the three coupon types posts that row's exact code, and that a holder with no adapter position posts nothing.